In the city picker, the letter index bar along the side draws its letters in places that do not match the strips a touch uses to pick a letter. A user can press on a letter and land on its neighbour. Each letter should be drawn inside the exact horizontal band that selects it, so that what the user sees is what the touch chooses.

My guess is that the side bar works out which letter a touch means by dividing the touch y by the view height over the letter count. Its drawing code probably places the baselines with some other spacing or offset, so a letter can sit in the band above or below the one that selects it. The fix belongs in the side bar's drawing. It should use the same row height the touch logic uses, height divided by letter count, and put each baseline within row i, for example near that row's bottom adjusted for the font. I still need to look at the side bar's draw code to confirm where the two differ.

For the test, pixel checks are not practical under Robolectric. Instead I pass the side bar a Canvas subclass that overrides drawText(String, float, float, Paint) and records each y. That only works if the side bar calls this overload, which I need to check. The test expects five letters. It asserts that each baseline is strictly greater than i times the row height and at most (i+1) times the row height. This rules out a first baseline at 0, which would draw the text above the view, and it still allows the last baseline to sit exactly at the bottom edge.